Several Robolectric tests each hand-roll their own loop that idles the main looper until async work returns. The copies use different timeouts (5 s or 10 s) and sleep intervals. I want a single shared way to wait, so the tests stay consistent and are easier to read and maintain.

In PFragmentTest, the check-update test clicks ll_check_update and then loops until ShadowDialog.getLatestDialog() stops being the dialog captured before the click. The loop calls idleMain and sleeps 5 ms, with a 5 s deadline. The same pattern is copied across the other tests. ImagePublishActivityTest and OperaActivityTest each define a private waitFor. The others inline their loops, and the timeouts (5 s or 10 s) and sleep intervals vary.

I'll move one waitFor into the shared helper file next to idleMain. It takes a condition, caps the wait at 10 s, and sleeps 10 ms per pass. Each call site then says only what it waits for. Here that is the latest dialog differing from before. I keep the identity comparison, since a new dialog object is what signals that the version lookup came back. Raising the 5 s cap to 10 s only gives slower machines more slack. When the condition is already true, the helper returns without idling at all. In that case confirm() still runs as before. The private copies must be deleted so they don't shadow the shared one. Call sites need the new import.